The updater mishandles downloads whose length is not what it expects. When the server sends the jar without a length (chunked), or sends an empty jar, the download fails or never finishes instead of installing the file. When the connection drops partway through, a truncated jar can be left in place of the working one, which breaks the application on the next start. Unknown-length and zero-length downloads should install normally. An interrupted download should report an error and leave the previously installed jar exactly as it was, with the application still launched afterwards.

Right now the download loop sizes each read buffer from `fileSize - downloadedSize`, using the full `MAX_BUFFER_SIZE` only when more than that remains. When the server gives no content length, `fileSize` is negative, so that difference is negative and allocating the buffer throws. The generic `Throwable` handler catches that and reports "server did not respond". When the length is zero, the buffer has zero length. A read into it presumably returns 0 rather than end of stream, so the loop can probably spin without ever finishing. The loop's only exit is the status leaving `DOWNLOADING`. After it exits, nothing checks whether `downloadedSize` reached `fileSize`. A stream that ends early therefore looks like a finished download, and the old jar is deleted.

I'll handle these inside the same loop. If the remaining count is above `MAX_BUFFER_SIZE`, or `downloadedSize` has already reached or passed `fileSize` (which is always true when `fileSize` is negative or zero), I use the full buffer. The read then runs until the stream itself signals the end. For a known length the existing tail sizing still applies. After the loop, if `downloadedSize` is below `fileSize`, I throw an `EOFException`. That lands in the existing `IOException` handler, so the user sees the "cannot retrieve remote version" message. I could add a separate truncation message instead, but reusing the IO path keeps the error reporting consistent and needs no new strings.

The bigger risk is the file swap. Before downloading, the current jar is renamed to "Old" plus the file name, and it is only deleted on success. Nothing puts it back on failure. To fix this, `newJarFile` and `oldJarFile` have to be declared next to `randomAccessFile`, outside the try block, so the catch blocks can see them. I'll add a small helper that closes the random access file, deletes the partial new jar, and renames the old one back. The close comes first because on some platforms an open handle blocks deleting the file. The helper returns early when `oldJarFile` is null, since the failure then happened before any renaming and there is nothing to restore. If no old jar existed, the final rename simply fails and the partial file is still removed. I'll call it from the `FileNotFoundException`, `IOException` and `Throwable` handlers. The first, communication-type handler stays as it is.

`getProgress` divides by `fileSize`, so an unknown length would produce a negative percentage. I'll return 0 when `fileSize` is negative. I still need to check how the console front end prints progress for a length-less download, because it should not print a bogus percentage.

For tests, the embedded HTTP server needs two controls. One sends bodies chunked, with response length 0 meaning unknown length. The other cuts the body off after a set number of bytes.

One test serves a chunked jar. It checks that the output has no "%", reports complete, and installs version 2.0. The same test then serves a zero-byte jar with chunked off, though a response length of 0 still makes the server send it chunked, and expects completion with an empty installed file. A second test cuts the download at 100000 bytes. It expects the "cannot retrieve remote version" message and a byte-for-byte unchanged installed jar. Both tests should confirm that the configured command still runs.